The header buttons in the app options dialogs (the back button, and the marquee toggle in the apps-tab variant) are drawn through an opaque helper, `b1.s2_2.a`, instead of the standard Material 3 icon button. Other dialogs in the app are moving to the library component. These two should do the same, so they look and behave like the rest and their call sites are readable. Both buttons must keep their current action, 48 dp size and icon.

`AppOptionsContent` has two branches. The kind 0 branch calls `b1.s2_2.a` with `backAction`, a 48 dp size modifier, `false`, two nulls and `ToggleScreen.iconContent`. The other branch passes `marqueeAction` with `ComposeStateFactory.iconContent`. Both pass the masks 1572912 and 60. I replace each call with the Material 3 icon button and keep the same positional arguments, so the action, modifier, third argument and icon content reach the new component unchanged. I prefer this to keeping or wrapping the helper, because the other dialog bodies are moving to the library component the same way.

The masks are the part that needs care. The old masks set the "changed" bits for the content lambda one parameter slot later than in the new masks, and the default mask 60 covers one more slot than 28. That probably means the helper had an extra parameter before content. So I change the masks to 196656 and 28 to match how the other dialogs call the icon button. If the masks are wrong, the content or the defaults could be skipped or read from the wrong slot. Both branches need the edit, plus the import. A test should pin down that each header button still fires its own action (back for kind 0, marquee otherwise), still measures 48 dp, and still shows its icon.